Bank-transfer details from the server describe only a local account. Dollar transfers need the beneficiary bank's SWIFT code, address and country, plus the intermediary bank's account number, name, IBAN and SWIFT code. Without these, users can't complete an international wire into a Fixed-Dollar investment.

BankTransferDetailsResponse is a Gson data class. Today it carries the transaction reference, an optional USSD string, the channel and the local account fields before them, but nothing a foreign bank needs to route a USD wire. The dollar transfer dialog is meant to show SWIFT and intermediary-bank details, so the model has to carry them. I'll add nullable fields mapped with @field:SerializedName to the snake_case keys: swift_code, bank_address, bank_country, and intermediate_bank_account_no, _account_name, _iban and _swift_code.

Each new field is nullable and defaults to null. Naira transfers probably won't send these keys. The defaults also keep any existing Kotlin constructor calls compiling. Gson skips the constructor, so a missing key stays null either way. The dialog should fall back to an empty string, as the view model's arg() does with ?: "". A test should parse a dollar payload and a payload without the keys, and check that each field maps correctly or is null.